The select-audio screen's list uses the wrong ItemBinding class and points at a row layout name that does not match the audio item layout, item_selectaudio. The list should bind each SelectAudioItemViewModel to that row layout through the binding-collection adapter library, so rows inflate and render.

SelectAudioViewModel builds its itemBinding from an ItemBinding imported out of the unnamed package and passes R.layout.item_select_audio. The row layout the screen relies on is item_selectaudio. Its binding class, ItemSelectaudioBinding, takes the item view model through variable id 2. The activity binding feeds viewModel.items through viewModel.itemBinding into the RecyclerView using BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. That adapter expects the library's own ItemBinding type, so the local class would not fit. The underscored layout name also probably does not resolve to the row layout.

I switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding and change the layout reference to item_selectaudio. I keep BR.viewModel as the variable. I still need to check that any other use of the old unnamed ItemBinding is dropped or moved over. A test should confirm that the list inflates item_selectaudio rows, that each row gets its SelectAudioItemViewModel, and that tapping a row leaves it the only selected one.